Scripts injected into the WebView come out garbled when they contain any non-ASCII characters, such as accented letters, CJK text or emoji in string literals. Injected scripts should run with their text intact, just as they were written, whatever characters they contain.

Right now the helper Base64-encodes the script with NO_WRAP, puts it in a single-quoted literal, and sets script.innerHTML to window.atob of that literal. atob does not give text back. It returns a "binary string" in which each character is one byte. Any multi-byte UTF-8 sequence therefore turns into several Latin-1 characters, and that is the mojibake. Pure ASCII scripts happen to survive, which is probably why this went unnoticed.

The smallest fix is to turn the byte string back into UTF-8 in the page. decodeURIComponent(escape(...)) does exactly that. It works in old WebViews, while TextDecoder over a Uint8Array needs newer engines and more code. I'm keeping the Base64 transport, because its quoting argument still holds. I'm assuming the Java side encodes the script as UTF-8 bytes; that still needs a check. If it doesn't, decodeURIComponent will throw a URIError on malformed sequences. A test should inject a script that writes a non-ASCII string and check the page sees the same string. It should also check that an ASCII script behaves the same as before.